The order detail screen can show the wrong action buttons. When the detail loads again after the order's status changes, the buttons from the earlier status stay on screen next to the new ones. Tapping pay, on the detail screen or on an order card in the order list, opens the payment screen without saying which order or what amount. The detail screen should show only the current status's actions, and pay should open the payment screen for that specific order and total.

When the detail data arrives, the handler refills the item list and then switches on getOrderList().getStatus(). Each case only sets its own layouts to VISIBLE, or hides the courier layout. Nothing ever hides waitPayOrderLayout, waitSendOrderLayout, waitreceiverOrderLayout, waitPJOrderLayout, OverAndNoAfterSaleLayout, SeeEvaluateBtn or afterSaleLayout. So if the same activity loads again after a cancel, payment or receipt, the earlier status's layouts stay visible. A status outside 1 to 7 shows whatever was there before. I could add explicit GONE calls to each case, but that means every case has to list every other layout. It is simpler to set all seven to GONE before the switch and let each case turn its own back on. I'll update the comment so it says an unknown status shows no actions.

The pay button's listener (waitPJOrderBtn) calls startActivity(null, PayOrderActivity.class). PayOrderActivity therefore gets no order to pay. I'll pass a Bundle with "OrderSn" from getOrder_sn() and "Total" from btnPay's text, which probably already holds the formatted total. The pay handler in the order list fragment needs the same two keys. Tests should check that reloading after a status change leaves only the current status's layouts visible, and that pay from either screen starts PayOrderActivity with the order number and total.